Some comments in GameScreen still use outdated names: spriteInfo for the frame table and blinkPhase for the phase that gates respawn countdowns. Readers searching for these names find nothing. The comments should use the current identifiers so they match the code around them.

The code beside the health-bar setup reads Display2.frameIndex[18] and frameIndex[19] to find the width byte in Display2.frameData. The comment above it still says "frame spriteInfo[19] in row spriteInfo[18]". That name does not match the array being indexed, so someone checking the six-byte layout note against the code has to guess that the two refer to the same table. The Javadoc on tickRespawns has the same problem: it says countdowns tick only when blinkPhase is 0. The phase the method checks is probably framePhase, but I still need to look at the method body to confirm that before I rename it.

Only comments change here, so behaviour and output stay the same and no test needs to change. I will not rewrite the surrounding explanation. It already describes the index*6+2 width offset and the 1-to-0 respawn rule correctly. I will only swap in the current identifiers. A quick search for any other leftover spriteInfo or blinkPhase mentions is worth doing.